The multipart builder in the app's HTTP layer calls the HTTP library through unclear names such as `y_2.a_2`, `u_2`, and methods `e`, `a`, `b` and `d`. That makes it hard to read, review and maintain. It should use OkHttp's real public API (`MultipartBody.Builder`, `Headers`), matching the other HTTP wrappers, and keep the same behaviour.

`DownloadBuilder` holds a `y_2.a_2` builder. `setType` forwards to `e`, `addFormDataPart` to `a`, and `addPart`, which takes a `u_2`, forwards to `b`. `build()` passes the result of `d()` through `ProgressBody.wrapBody` and then `ProgressResponseBody.wrap`. From how each is used, these map onto OkHttp's `MultipartBody.Builder`: `setType`, `addFormDataPart`, `addPart` and `build`, and `u_2` is `Headers`. I am doing a straight one-for-one rename rather than adding another adapter. The sibling wrappers (`RequestWrapper`, `ResponseWrapper`, `ProgressResponseBody`) are moving to the same OkHttp types, and `ProgressResponseBody.wrap` now takes an `okhttp3.RequestBody`. So the builder's output has to be the real type, or this class won't compile against them.

The `addPart` signature must still match `HttpMultipartBuilder`, so that interface probably needs its parameter changed to `Headers`; I need to check it. `HttpMediaType.unwrap()` must return an `okhttp3.MediaType` for `setType` to accept it, and `HttpRequestBody.unwrap()` must return an `okhttp3.RequestBody` for `addPart`; both still need a look. The parameter is named `mediaType` although it holds headers, which is misleading. A test should build a body with a type, a form field and a headered part, then check the content type and the parts that come out through `ProgressResponseBody`.